Several presenters in the app cast their view field back to the presenter's own view interface before calling methods on it, for example `((ISalesPathUpView) mView).init(...)`. They also cast results of `toObject` that already come back with the right type. The presenters extend a `BasePresenter` parameterised with that view interface, so these casts add noise and make it unclear whether `mView` can be trusted to be the declared type. Clean this up across the presenters so that view calls read plainly and there is no change in behaviour.

Each presenter here is declared as `BasePresenter<ISomeView>`, for example `SalesPathUpPresenter extends BasePresenter<ISalesPathUpView>`. Even so, call sites wrap `mView` in an explicit cast to that same interface before calling `init`, `hideLoadingView`, `refreshList` and the like. In the same methods, other calls such as `mView.toast(...)`, `mView.showFiled(...)` and `mView.setText(...)` already go through `mView` with no cast. So `mView` is probably typed by the generic parameter, and the casts are redundant. The mixed style suggests a method is somehow outside the interface when it is not. The same goes for `task = (Task) toObject(taskstr, Task.class)`. The neighbouring line `mOrderDetail = toObject(..., AdjustResponse.class)` compiles without a cast, which implies `toObject` is generic over its class argument.

The fix is to drop the casts and call through `mView` directly, and likewise drop the `(Task)` cast. I could instead add typed accessor helpers or tighten the field declaration in `BasePresenter`. Since the uncast calls already compile, the generic typing is evidently in place, and the minimal, uniform change is just removing the casts. I leave `boxList = toObject(..., HashMap.class)` alone. It assigns a raw class result, and its typing is a separate matter.

The casts are identity casts on an already-typed reference, so removing them changes no runtime behaviour. A cast on a null `mView` does not throw anyway, so the null case is unaffected too. One thing still needs a look: that every method called this way, such as `init`, `refreshList`, `initSpinner`, `initvalue`, `popShowShortGoods`, `popShowPositionInfoDialog` and `popSelectGood`, is actually declared on the matching view interface. If one lived only on a concrete class, compilation would fail and would show it. The same sweep applies to the other presenters: SalesPathDown, NonSalesExamine, PositionSearch, IncomingShelves and the rest following this pattern. I should catch all occurrences so the style ends up consistent.

Since this is purely a refactor, the main check is that the project compiles. The existing presenter tests, if any, should still pass with identical view interactions. For example, they should confirm that a failed `position_adjust_goods_update` still calls `hideLoadingView`, toasts the error, clears `mOldMd5` when the code is not 7777, and calls `refreshList`.